The fragment stack manager holds the navigation drawer toggle under an unclear type, `d`, and switches the drawer icon through an equally unclear method, `a(boolean)`. That no longer lines up with `MainActivity`, which now extends `AppCompatActivity` and keeps an `ActionBarDrawerToggle`.

When the stack unwinds back to the root, the action bar title is read from a config field that differs from the one `MainActivity.popToRoot` uses. The home screen's title can therefore change depending on how the user got back.

Please make the manager work with the standard drawer toggle, and show the app's display name as the title whenever the root is reached.

Right now the manager stores a `d drawerToggle` and receives it through its constructor. It calls `drawerToggle.a(false)` or `a(true)` in two places. After a pop, it passes false while more than one fragment remains and true at the root. When an action is pushed, the choice depends on the top fragment: the true branch needs `ProductListFragment2` and `ProductListFragment` both not to be on top, along with an earlier condition I still have to re-read. Judging by those call sites, `a(boolean)` means enabling or disabling the drawer indicator, which is exactly what `ActionBarDrawerToggle.setDrawerIndicatorEnabled` does.

`MainActivity` now declares its toggle as `android.support.v7.app.ActionBarDrawerToggle`. So the field and the constructor parameter here should take that same type, and the activity can keep handing its toggle straight in. I'll confirm the construction site once the types change.

I'll switch to the named class rather than adding a wrapper or interface around the toggle. A wrapper would only hide the same one-boolean call and would keep the two classes out of step. Each call site keeps its boolean exactly as it is; only the method name changes, so the indicator logic stays the same.

The title set when `actions.size() == 1` currently comes from `general.simpleFlag.config`. `MainActivity.popToRoot` is moving to `general.app.display`, and the root title should be the same whichever route gets the user there, so I'll read `general.app.display` here too. I should check that this field is always filled in, so the root never ends up with an empty title.

A test should cover three things. Popping down to a single fragment should enable the drawer indicator. Pushing a product list fragment should disable it. Reaching the root, whether by popping the last action or through `popToRoot`, should leave the action bar title equal to `general.app.display`.